FinnWebView can only be built from code, because it has just a Context constructor. That keeps it out of XML layouts such as the payment web screen. Screens that reuse it also have no simple way to drop the current page and show a blank one. It should be usable from layouts and able to clear itself.

Today FinnWebView has one constructor that takes only a Context and passes it to WebView(context). Layout inflation calls a (Context, AttributeSet) constructor, so putting it in XML fails. I'll use a primary constructor with @JvmOverloads, taking context and a nullable attrs that defaults to null, and pass both to WebView. Code that calls it with just a context keeps working, and inflation gets the two-argument form. The init block that turns on JavaScript and DOM storage runs either way. I'm not adding a defStyleAttr parameter, because WebView's own default style should apply. AuthenticatedWebView extends this class and needs the same constructor and forwarding, or it can't be inflated either.

For clearing, a small clear() that loads "about:blank" swaps the shown page for an empty one. That lets a payment screen hide a finished or cancelled page without taking the view down. A Robolectric test should inflate the view from XML, or open the web payment screen, and check that both settings are on.